The comment list misbehaves around paging and errors. If loading the next page fails, the whole list is swapped for the no-network view, paging is switched off and never comes back. Pulling up while a refresh or another page load is running leaves the footer spinner stuck. Every new page jumps the list back to the top. Opening reply input repeatedly stacks up keyboard layout handlers. Typing a space or newline is not filtered as intended. A failed page should leave the list in place, allow a retry, and keep the user's scroll position.

Right now the request's `error` callback treats every failure the same way. It disables load-more, shows `linZicomentNowork` and hides `refreshZicoment`. On a failed load-more this throws away a list the user is already reading. Worse, the load-more path has already done `page++` and set `isEnd = 1`. The comments say `isEnd` is reset to 0 only when a page arrives, so after one failed page the gate stays closed, and pull-up can never load again even if load-more were re-enabled. I want to split the error path on `isLoad`. For a failed load-more I clear `isLoad`, reset `isEnd` to 0, step `page` back by one, and call `finishLoadMore(false)` so the footer shows a failure and a later pull-up asks for the same page again. Only a failure outside load-more falls through to the old behaviour of disabling paging and showing the no-network view.

Because that path still disables load-more, the reset handler that clears the lists and sets `page = 1` (probably the retry from the no-network view) has to turn it back on with `setEnableLoadMore(true)`. Otherwise a retry after a first-page failure leaves paging off for good.

The load-more listener only acts when `!isRefrensh && isEnd == 0`. In every other case it does nothing, and the footer it started is never closed. I add an else branch that just calls `finishLoadMore()`. That keeps the gate's purpose, which is not raising `page` twice or overlapping a refresh, without a hung spinner.

On success, each page builds a new `LinearLayoutManager` and a new `ZiCommentAdapter` and sets them on `recyZicoment`. That is why the list jumps to the top after every page. I'll build them only when `ziCommentAdapter` is null, and otherwise pass the lists through `UpdateData` and call `notifyDataSetChanged`. I should check that `UpdateData`'s parameter order really is list, isState, cpeoplelist, replyslist, isStates, since it differs from the constructor's order. Keeping one adapter also brings a new risk. The refresh handler clears `hothualist` and the other lists before the request returns, so a live adapter would report stale counts to the RecyclerView. So the refresh handler has to notify the adapter right after clearing, guarded for null.

Both reply-opening methods call `addOnGlobalLayoutListener` with a fresh listener every time, so listeners pile up on the decor view and each one reacts to every layout pass. I'll keep the listener in a field and register it once. It is built from the decor and content views, which don't change for the activity, so reusing the first instance is fine. Whether it should be removed in `onDestroy` still needs a look. In the input filter, `source` is a CharSequence, often not a String, so `" ".equals(source)` is false and spaces and newlines get through. Comparing against `source.toString()` fixes that.

A test should cover these cases. A failed load-more keeps the list visible, restores `page`, reopens the gate, and succeeds on the next pull-up with the same page number. Pulling up during a refresh or during an in-flight load closes the footer without changing `page`. A retry after a first-page failure re-enables paging. Loading page two appends without resetting scroll. Opening replies several times registers only one layout listener. A space typed from a spanned source is filtered out.